The keyboard service, the settings screens and several helpers (downloads, cloud backup, the custom-word dialog, tool sorting) read and write preferences through accessor names that the settings store does not offer. Some use old helper names, and the many one-off flags have no named getters or setters, so the project does not build. Every caller should go through one consistent set of store helpers. Each flag should keep its existing preference key and default value, so that saved user settings behave exactly as before.

The store already has generic primitives that the rest of the code leans on. getBoolean2, setBoolean, getInt, getString2, hasKey, removeKey, getPrefs, loadKeyboardOffset and saveKeyboardTheme are there, plus keys like KEY_AUTO_COMPLETE, KEY_VOICE_INPUT and KEY_PINYIN_INITIALS_SEPARATOR_MODE. What is missing is the named surface that callers expect. The keyboard asks things like isCapsLockEnabled, isPinyinFirst, getPredictionMode and getKeyboardHeight, and the settings screens call setters such as setNineKeysEnabled and setSoundThemeEnabled. Some callers also still use putLong, putString, saveLong, getString, remove, hasNewFlags, clearNewHint, ensureBackupDir, extraBackupPath and checkFile.

I want one vocabulary: get*/set* for values, removeKey for deletion. So I point the callers at the names that probably already exist in the store: setLong, setString, getString2, getBoolean2, setBoolean, removeKey, hasNewFlag, clearNewFlags, backupSettings, backupFile and restoreSettings. I still need to confirm each of those is really declared with matching signatures. The backup rename in particular swaps checkFile for restoreSettings and ensureBackupDir for backupSettings, and those sound like they do different things. I need to check that the store's versions return the boolean that CloudBackupTask folds into allSucceeded and allRestored.

For the flags, I write thin static wrappers over getBoolean2 and setBoolean rather than making every caller repeat string keys. Keys and defaults are the whole point. For example, the fuzzy hint defaults to true and caps lock to false. isFlagEnabled reads "composing_reset_enabled" and isResetEnabled reads "composing_mask_reset_enabled". isSettingEnabled reads "system_input_allowed", and the two colour-picker getters share keys with setDeepRedEnd and setLightRedEnd. A wrong key would quietly reset a user's choice. notifyKeyboardRefresh just sets settings_changed, and markFirstRunDone writes first_run_done to true. recordGameThemeSwitch and recordThemeRestore both delegate to saveKeyboardTheme. Several call sites reach for the store through an instance, so I add a lazy getInstance(Context) that ignores the context, and an instance setLayoutSyncDisabled. That singleton is not synchronized. I should check whether anything calls it off the main thread.

There are a few edge cases. parseTriple and parseXY share parseInts. An empty or null string gives an array of zeros. Fewer tab-separated fields than expected leaves the tail at zero, and extra fields are ignored. How a malformed number is handled depends on StringUtils.toInt, which I should look at. getKeyboardHeight takes index 2 of loadKeyboardOffset(""), so that helper must always return at least three entries. getDataDirPath appends File.separator, so callers must not add another.

commitSelection and save both commit a fresh, empty editor. That only flushes anything if setBoolean and the other setters leave pending work that this commit writes out. I need to check how the setters write before relying on these two to persist anything. hasLegacyId and clearLegacyId work on "legacy_device_id", and clearSelectionState removes "candidate_selection_state".

Tests should pin each accessor's default on an empty preference store, and check a set-then-get round trip on the same key for each setter/getter pair. For parseInts they should cover empty input, short input, long input and exact input. They should also confirm that getInstance returns the same object on repeated calls. A build across the other changed files will show whether any old helper names are still called anywhere.